On the honor share screen, the two side images next to the saved grid come out much shorter than intended on high-density devices. They should match the grid's height plus a fixed margin in dp, so the layout looks the same on every screen density.

In the posted runnable I read rvSaveGot's height in pixels and convert it to dp with DensityUtil.px2dip. I then add 65 and assign that straight to layoutParams.height for ivLinLeft and ivLinRight. LayoutParams heights are in pixels, though, so a dp value is being used as a pixel count. At density 2, a 600 px grid gives 300 + 65 = 365 px, which is about half the intended size. The mismatch grows as density rises.

The fix keeps the existing dp arithmetic, so the 65 margin stays in dp, and converts the sum back with DensityUtil.dip2px before assigning it. Both images then get 730 px in that example. I also update the comment to give both units. A test should check that at density 2 a 600 px grid produces 730 px side images, and that at density 1 they come out at grid + 65 px.